The transfer classes track progress-bar status in `barState` using bare integers: 0 while running, 1 on success, 2 on failure. Readers have to work out what each number means from context. The comments that explain it ("until barState 1 marks success") make the problem plainer. A 1 and a 2 are easy to mix up when a new failure path is added. I want these three states expressed by name wherever they are set or tested, in the tank, names and print-form transfers alike. Behaviour must not change: the bar should still stop at `barScale` until success and reach 100 only then.

Today the tank transfer sets `barState` to 0 when it resets. It sets 2 on every rejection path: an `RxLen` outside 28 to 4096, a failed `recv`, a CRC mismatch, and the final error branch. It sets 1 once a valid header has been parsed. `UpdateBar` then tests for 1 to decide between scaling by 100 or by `barScale`. The names and print-form transfers follow the same pattern. Nothing about the numbers is tied to a name, so the meaning lives only in comments and in the reader's head.

I will introduce three named states, StateProcessing, StateFinished and StateFailed. They probably belong on the shared `DataTransfer` base, which I still need to look at, so that every subclass uses the same names. They must keep the values 0, 1 and 2. Existing comments still describe success as "barState 1", and anything else that reads `barState`, such as the code behind `UpdateBar`, needs checking so the values do not shift under it. An enum is the obvious alternative, but it would mean changing the field's type and every reader of it. Named integer constants replace the literals without touching the field's type or its callers. This is a mechanical substitution, and I want it to stay that way.

Every site has to change together: the reset, each error return, the success assignment after the header, the final error branch, and the comparison in `UpdateBar`. The same applies in `DataTransferNames` and `DataTransferPrntForm`, including their SQL-failure paths, empty-list paths and the post-send `recv` check. Missing one site would leave a stray literal that still compiles and still works, so I will search for any remaining `barState` literals. The empty `if (barState == ...)` block in the tank's `UpdateBar` does nothing. I will switch it to the named state like the rest, but it still needs a look.

Tests should pin down unchanged behaviour. A fresh transfer starts in the processing state. Each failure path ends in the failed state. A valid reply moves the tank transfer to finished. With 50 of 100 the bar shows 49 while processing and 50 once finished. A position past the length still shows 10.